When a permission request is interrupted, the host's permission callback can arrive with an empty grant-results array. Today `onRequestPermissionsResult` treats that as a grant and emits true. An interrupted request should be reported as denied, so callers never act on permissions they were not given.

Today `onRequestPermissionsResult` looks up the observable for `requestCode` and removes it from `mPermissionObservable`. It then loops over `grantResults` and emits false on the first result that is not `PERMISSION_GRANTED`. Otherwise it goes on to the true path, so "no denials" is read as "granted". An empty array has no denials. The loop does nothing, and the subscriber gets true even though nothing was granted. Android delivers an empty result when the request dialog is cancelled or interrupted, so this case does happen.

The simplest fix is a guard after the removal and before the loop. If `grantResults.length` is 0, emit false and return. The removal stays ahead of the guard, so each request still emits exactly once and unknown codes are still ignored. I also want to update the Javadoc to say that empty results mean false. Tests should cover four cases: an empty array gives false, a single emission happens, and the entry is removed; all granted gives true; a mixed result gives false; and a second callback with the same code emits nothing.